Several screen tests each carry their own private copy of the same helper that walks a view tree and clicks every text view showing a given string. I want that duplication gone, so that all screen tests share one version of the helper and cannot drift apart.

Right now MyFriendsTest has a private static clickText(View, String). It clicks a TextView whose text equals the string, and otherwise recurses into each child of a ViewGroup. ShareDialogTest has an identical copy, and PostActivityTest uses the same behaviour too. The shared TestDevice class already holds the view-walking helpers, such as texts, so it is the natural place for one public static clickText. Each test then imports it statically, the same way it already imports idle and waitUntil. I could have put it in the ScreenTest base class instead. But TestDevice is where the static helpers already live, and the other tests reach them through static imports, so I keep the same pattern.

The behaviour must stay exactly the same. It clicks every matching view, not just the first one, and it does not descend into a matching TextView. In MyFriendsTest I delete the private copy and add the static import. The View and ViewGroup imports may still be needed by other helpers in the file, so I need to check that before touching them. There is no new behaviour to test. The existing tests passing unchanged is the check.